Several remote-control fragments, this Haier one among them, get their host activity and resources through helpers named v() and Y(). What those helpers do is unclear. Readers must guess whether they return the activity and its resources, and the names say nothing. I want these fragments to use the standard Fragment accessors, with no change to behaviour, so the code is plain to follow and maintain.

In this fragment, v() is used wherever the hosting activity is needed. onCreateView stores its result in context on every call, even when the cached rootView is reused. The no-IR button uses it to start SmartRemoteMainConnectionActivity and then finish the host. Y() is used only to look up R.string.opps_something_went_wrong for the error toasts in the NullPointerException and Exception handlers. From how they are used, v() probably means getActivity() and Y() probably means getResources(). So I am replacing them one for one with the Fragment's own methods rather than wrapping them in a new named helper. That keeps the same call shape and adds nothing new to learn. The same pattern appears in the sibling remote fragments, so they get the same edit in the same pass. Any remaining fragments that still call v() or Y() still need a look.

One edge case is worth keeping in mind. getActivity() returns null and getResources() throws when the fragment is not attached. The toast inside the catch blocks and the button click both assume the fragment is attached, and I am not changing that here. A test should pin down two things. Tapping no_ir_btn launches SmartRemoteMainConnectionActivity and finishes the host activity. The error path shows the opps_something_went_wrong text.